Request codes for startActivityForResult are scattered across the code as bare integers: 78000, 79000, 90000, 120000, 70510 and others. The launching code and the onActivityResult handlers must agree on the same number, but nothing links them, so a typo or a change in one place silently breaks result handling somewhere else. Each target activity should own its request code, and callers should refer to it from there. That way a launch and the matching result check cannot drift apart. Runtime behaviour must not change.

In this cert manager menu, four kinds of activity launch pass literal request codes to mCallerContext.startActivityForResult. Changing the password with the Xecure keypad uses 78000. The PKCS11Password prompt uses 90000, in two places, both for media 401 with a callback hashCode extra. VID verification uses 79000. Moving a certificate to app data uses 120000. The same literals appear in other classes. XecureSmartVerifyVid compares requestCode against 90000, and SignCertSelectWindow checks both 70510 and 78000. The only thing keeping the launch side and the result side in step is the matching of magic numbers, and the comments even restate those numbers.

The fix I want is to let each launched activity declare its own ID as a static field. Then every caller reads it from there: PKCS11Password.mPKCS11PasswordID, XecureSmartChangePasswordWithXecureKeypad.mXecureSmartChangePasswordID, XecureSmartVerifyVid.mXecureSmartVerifyVidID, and XecureSmartMoveCertificateToAppData.mXecureSmartMoveCertofocateToAppDataID. That last name carries an odd spelling. I'll reference it exactly as it is declared rather than fix it in one caller only.

I considered one central constants class. Owning the code on the target activity keeps it next to the screen it identifies, and that is where a reader of a launch site will look first. The fields have to be compile-time constants, because SignCertPasswordWindowWithXecureKeypad.mSignCertPasswordWindowID is used as a switch case label in XecureSmartCertMgrExportSelectWithXCS. So they must be static final primitives with literal initialisers. I'll probably also make the others static final, for consistency.

The values have to stay exactly the same as today's literals, so any handler I don't touch keeps working. This menu probably relies on its caller's onActivityResult to receive these results, and that handler still needs a look to confirm it uses the same codes. Codes above 16 bits, such as 78000, 90000 and 120000, are worth checking against how the caller's activity type treats request codes. I'm keeping the values as they are, so that behaviour is unchanged either way.

Other files get the same treatment, including XNavigator, XecureSmartConfig and the export screens. The comments that still quote numbers like 70510 may go stale, and I'll leave them be or update them. A test should pin each new constant to its former value and confirm that a launch with PKCS11Password followed by a RESULT_OK still reaches returnResult in XecureSmartVerifyVid.